The game screen currently has almost no behaviour. It needs to show the answer name, eight pictures (the answer and its wrong options), the level, the coins and the lives. It also needs to react to picks and dialogs. Tests must be able to open the game the way a player does, by tapping start on the menu, and then check what is on screen. This matters because the menu test only checks which activity is launched. It never checks that saved progress actually appears in the game.

The shared test base class can reset singletons through reflection, but it has no way to reach the game screen. The menu test clicks start_btn and only compares the class name of the next started intent. Now that GameActivity reads GameState in onCreate and fills text_answer, coin_count_text and life_layout, both the menu test and a new GameActivity test need a real running game. That game has to be built from the intent the menu fires, not from a blank intent. Otherwise the menu-to-game path goes untested.

So in the base class I build and set up GameMenuActivity, click start, and pass shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity for GameActivity. I also add a small text reader that works on an Activity or a Dialog, because PassDialog and similar dialogs show coins and the answer through findViewById. Lives are children of life_layout, so I count the visible children rather than the total, since lives are probably hidden as they are lost. The menu test can then restore saved state and assert the saved answer, "30" coins and one life. The game test pins down the defaults: the answer, eight drawables including the answer key, level 1, "100" coins and four lives.